IdValueModel fails to build because plain @Serializable makes the serialization plugin generate its own companion serializer(), which clashes with the hand-written one already there. The model should compile again and keep using its existing hand-written serializer, so JSON encoding and decoding behave as before.

Today IdValueModel has a bare @Serializable. The plugin therefore generates a companion serializer() of its own. The companion already declares serializer() returning the nested IdValueModelSerializer, and the two collide. That serializer is built on plugin internals, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Those need the InternalSerializationApi opt-in, plus suppression of the invisible-member and invisible-reference errors, before the file compiles.

I could drop the hand-written serializer and let the plugin generate one. That risks changing how fields still holding their default value are encoded; the companion comment says those are written only when the format asks for defaults. I could also remove @Serializable and keep the manual serializer(). But then classes that embed this model would probably no longer find a serializer automatically. Pointing @Serializable(with = ...) at the nested object avoids both problems. The plugin then emits a companion serializer() that returns the custom serializer, so I delete the manual one, and the CREATOR for Parcelable stays in the companion.

Callers of IdValueModel.serializer() or IdValueModelSerializer still need a look. A test should round-trip through Json with encodeDefaults on and off, and check that IdValueModel.serializer() returns the hand-written serializer.